The overview screen's side drawer only has content in sorting mode. Otherwise it is empty, so a user has nowhere to type in a jar identifier and open a shared jar. Outside sorting mode the drawer should offer that input, with feedback to the user.

Right now the drawerContent lambda in OverviewScreen checks overviewMode. When the mode is OverviewMode.SORTING it shows SortControls with 16.dp padding, state.folderOrder and a FolderOrderChangeHandler. In every other mode it shows nothing, so opening the drawer there gives a blank panel. I want the non-sorting branch to show a jar input field from app.goals.ui. I'll pad it with 16.dp like SortControls so the drawer looks the same in both modes. I'll pass an OpenJarToast built from context and viewModel, so submitting gives feedback through a toast and the work stays on the view model.

An else branch on the same condition is better than a second drawer or a dialog like AddJarDialog. It stays a two-way switch and the sorting path is left untouched. I still need to check that the input field and the toast handler exist with those signatures, and that context is in scope inside OverviewScreen. A test should pin down that the input shows only outside sorting mode and the sort controls only inside it.